Each entry in the Q&A history list shows only its time, title, question, answer and a read-only "已反馈" line. Users cannot flag a wrong answer from the history list. Each entry should show its question, answer and status, and offer the "不对" reasons to tap, so a bad answer can be reported right there.

Right now QaHistoryList draws each entry as a column. It has a muted timestamp/title line, then plain text rows for "问：" with entry.question and "答：" with entry.answer. When entry.flag is set, it adds a "已反馈：" line. That line maps the flag to a label via reportReasons.firstOrNull matching on M and falls back to the raw flag. It is display-only, so there is no way to report from here. Instead of adding click handlers to these text calls, I will hand the entry to ScreenContent with mode 7 and the view model, and render it via .g(cc, 0). That way the question/answer/status layout and the tappable reasons live in one composable that can reach vm to record a report.

The timestamp line stays as it is. ScreenContent needs a case 7 that covers null question or answer. It should show the existing flag as the status, with the same fallback to the raw flag. Tapping a reason should call into vm. A test should check that tapping a reason updates that entry's flag and that the status text shows it.